Watermark child views whose size is wrap_content or match_parent are measured incorrectly. They do not get a real size, so they render wrongly or collapse. Such children should get their natural size when they are measured.

In CustomeWatermarkController, each watermark child view wpv gets its width and height from childParams. Both are then passed straight to View.MeasureSpec.makeMeasureSpec with EXACTLY. When the layout params say wrap_content or match_parent, those values are the negative constants. Packing a negative size into an EXACTLY spec gives a meaningless or garbled measurement, because the size bits are not a real dimension. The child ends up with a bogus measured size.

My fix is to treat a negative width or height as "no size given" and measure that axis with UNSPECIFIED and a size of 0. That lets the view report its natural content size. Positive sizes keep the EXACTLY spec. I handle each axis on its own, so a mix such as a fixed width with wrap height works. Mapping match_parent to UNSPECIFIED is a simplification. There is probably no parent bound available here, and that still needs a look. A test should check that a wrap_content child gets a positive content-based measured size, and that a fixed-size child still measures exactly.